The battery test activity names its countdown state with a misspelled "chut" prefix (chutDownCount, chutCurrent, chutDownTask). The name reads like "shut down" and does not say what the field holds. Anyone reading the hour-long countdown logic, or grepping the logs for the tick message, has to guess that these are the total seconds, the remaining seconds and the per-second tick. The countdown state should be renamed so each name states its role. The renames must not change behaviour: same duration, same display, same reset-on-plug-in and same cleanup. Similar unclear names are being cleaned up in the other test activities at the same time.

Right now the battery test keeps three pieces of countdown state. chutDownCount is a final int set to 60 * 60, the test length in seconds. chutCurrent starts at that value and is decremented once per tick. chutDownTask is the Runnable posted on mHandler. On each run it decrements first, splits the remainder into minutes and seconds, logs "chutDownTask" with them, and draws "Remaining Time 00:mm:ss". It reposts itself after 1000 ms while the count is non-zero. At zero it removes its callbacks and shows the pass description and result views. The code works; the trouble is that "chut" explains nothing. Nothing in the names ties the final field to seconds, or the mutable one to the remaining count.

I'm going with countDownSeconds for the total, countDownCurrent for the remaining value, and countDownTask for the Runnable. The three names share a prefix so they read as one group, and the unit is carried in the constant's name. I thought about a Java-style constant name like COUNT_DOWN_SECONDS. But the field is an instance final rather than static, and converting it would be a wider change than this cleanup needs. I also thought about bigger refactors, such as moving to a CountDownTimer. That is out of scope: the point is readability without changing behaviour.

Every use has to move together, or the class won't compile. In the battery receiver, the plug-in branch at index 3 resets the current count to the total, shows the check-level dialog, removes the pending tick and hides the timer view. The start branch requires level 100, no plug and index 3, and only fires while the current count still equals the total, meaning not started or just reset. It removes then posts the task, and its wake-lock creation stays guarded by mPM == null. The entry path that starts immediately when already full and unplugged also removes then posts. Cleanup after the dialog is dismissed and the receiver unregistered removes the task callbacks. Each of these keeps the same logic under the new names.

The log string inside the tick also changes, from "chutDownTask" to "countDownTask". That is the one runtime-visible difference. Anything that greps logcat for the old text would need updating, so I should check test scripts for that tag before landing. The user-facing text and the "mBatteryLevel" log line stay as they are.

Sibling activities get the same cleanup. GSensorTest's mChutdown becomes mTimeUp. LineDrawingTest's dissTask and sSet become dismissTask and mBorderCells. AudioTest's numbered tags and task_2 get descriptive names, and BacklightTest's listener and listener2 become offListener and onListener. Comments that cite old names need the same edit so they don't point at identifiers that no longer exist. I should also search the project for stray references to the old names.

For verification, behaviour should match exactly. With a full, unplugged battery on entry, the first tick shows 00:59:59 and the count stops with the result visible at zero. Plugging in during index 3 resets to the full hour, stops the tick and hides the timer. Unplugging at 100% restarts it exactly once, with no double ticking thanks to remove-before-post. Tearing down mid-count leaves no pending callback. A build plus a manual or instrumented run covering those transitions is enough, since only names and the one log string differ.